When one activity goes through a configuration change such as a rotation, every other activity in the app starts acting as if it had rotated too. That throws off their setup and data-loading decisions. Each screen should react only to its own configuration changes.

In BaseActivity, onrotaion is declared static, so one value is shared by every activity instance in the process. onConfigurationChanged is the only place that sets it, and it sets it to true. So once any subclass sees a configuration change, every activity built afterwards finds the flag already true. Activities that check it to decide whether their views need initializing or their data needs loading then skip work they actually need. The fix is to make the field an instance member, so each activity carries its own flag. I'll also update the comment in onConfigurationChanged so it stops describing the flag as shared.

Dropping static breaks any code that reads it as BaseActivity.onrotaion, or from a context with no activity instance. Every use of the field across the project still needs a look and may need to go through the instance instead. Resetting the flag after it has been consumed could be a follow-up, but it is outside this change. A test should rotate one activity and then check that a second activity still sees onrotaion as false, while the rotated one sees true.